When a bookstore screen is destroyed while its progress dialog is still showing, the dialog is never dismissed. This can leak the window and leave stale dialog state. The screen should clean up its own progress dialog when it is torn down.

Today the class creates a dialog through DialogFactory.createProgressDialog and assigns it to progressDialog. progressDialog is not declared in this class, so it is probably inherited from BaseActivity. onCreate only calls super, and there is no onDestroy here, so a dialog still on screen at destruction is never dismissed. That is the usual path to a leaked-window error. Because the field may be shared with the base class or with other code, I don't want to dismiss whatever happens to sit in it. I'll remember the dialog this class created in a private field and dismiss progressDialog in onDestroy only if it is that same instance. Then I clear both references before calling super.onDestroy.

Edge cases to cover: no dialog was ever shown, so both fields are null; and a different dialog was put in progressDialog later, which should be left alone. I still need to check whether BaseActivity already dismisses progressDialog in its own onDestroy, so the two don't conflict. A test should destroy the activity while the progress dialog is showing and assert that it is dismissed and the field is null. A second test should confirm that a foreign dialog in the field is not touched.